The client script type is currently named `Script`, but the class does more than hold a client script: it also reads named text files and sprite files out of the archives. The clan-channel join helper likewise sits under a name that no longer fits where it lives. References across the code should use the consolidated names, so readers can find script handling and archive reading in one place.

Today `handleWidgetOpcode` and `adjustStackForOpcode` both take a `Script` parameter, and opcode 3619 pops a channel name from `ScriptStacks.stringStack` through `PixelData.stringStackPointer`, then hands it to `ClanActions.sendJoinClanChannel`. The script type is being folded into `ArchiveText`, a `LinkedNode` subclass that also carries `decodeSprites` and `readText`. The join helper moves to `EntryOrder`. So this file has to follow both renames. I'm changing only the parameter type of the two handlers and the class that qualifies the call at 3619. Opcode logic, stack pointer arithmetic and return values stay the same.

I'm not keeping a `Script` alias or a forwarding `ClanActions` method. Two names for one type would defeat the consolidation. Other callers of these handlers, and every other user of `Script` or `ClanActions.sendJoinClanChannel`, probably need the same edit, so I still need to search the project for leftovers. The sprite fields that `decodeSprites` writes now live in `SpriteData`, which may matter elsewhere but not here. There's no behaviour to test beyond compiling. A useful check is that running opcode 3619 still pops exactly one string and sends the join for it.